Book records (a product per account) are stored and looked up through a shared DAO field named `chapterDao`. This happens in the product-detail response handler, the book information page, the add-to-shelf callback and the chapter screen. The name says "chapter", but every call there is `findByProductAndAccount`, `insertProduct` or `updateProduct` on `BookRecord` rows. That misleads anyone reading or extending the shelf code into thinking these calls touch chapter data. The DAO should be exposed under a name that says it handles products, at every call site, with no change to what gets stored or read.

In this handler the response path works out the account. It uses the logged-in account when there is a non-empty `loginToken`; otherwise it keeps the default `user`. It then calls `fragment.globals.chapterDao.findByProductAndAccount(bookId, user)`. If nothing comes back, it inserts a full product row built from `bookDetailJson`, with fixed values such as "true", "0" and "N" and the timestamp `now`. If something does come back, it copies the JSON fields onto `temp.get(0)` and calls `updateProduct`. A second lookup follows, and it exists only to log the size. Every DAO call in this block deals with `BookRecord` product rows. None of them deals with chapters.

The trouble is the name and nothing else. `chapterDao` suggests chapter content. Someone adding chapter storage later could easily reach for this object and mix the two concerns. Someone debugging shelf records would not think to look at a field named for chapters. The same pattern appears in `BookInformationFragment`, `AddToShelfCallback` and `NovelChapterFragment`. In the last one the name is most confusing, because real chapter logic sits right beside it.

I'm going to rename the field to `productDao` and update every call site at once. I'm not keeping `chapterDao` as an alias. With both names present, readers would still see the old name, and nothing would push the remaining callers to move. A clean rename means the compiler reports any call site I miss. I also considered pulling the repeated insert-or-update block, which is copied almost word for word across these classes, into one helper. The code clearly invites that. But it would change control flow in several places, and the call sites differ in small ways: the initial flag is "true" in some and "false" in others, and some set `lastTime` while others don't. That belongs in separate work. This step stays a mechanical rename.

Since the only change is the name, behaviour has to stay exactly the same. That covers the arguments passed to `insertProduct` and the fields copied before `updateProduct`. It also covers the condition that selects the account and the order of the two lookups. I'm leaving all of that as it is, and the comments in this block about timestamps and the first-match update still hold.

Beyond the four classes above, the declaration of the field on the shared globals object has to change. So does wherever it gets initialised, probably where the database is opened. Any other reader of `chapterDao` also needs updating. I still need to look at whether the DAO type itself should get a matching name, and whether anything reaches the field by reflection or string lookup, where the compiler would not catch it. If there is a separate DAO that really handles chapters, I need to make sure it keeps its own name.

For testing, the build compiling with no remaining `chapterDao` references is the first check. Beyond that, a small test should use `productDao` on the shared object. It inserts a product for a book id and account, and checks that `findByProductAndAccount` returns one record with the stored title. Then it changes a field, calls `updateProduct`, looks up again, and checks that the count is still one and the new value is there. That pins down that the renamed field still points at the same storage the shelf code relied on.